The main view model still uses RxJava 2 for its main-thread scheduler, its subscription handles and the helper that registers subscriptions for cleanup. The rest of the app is moving to RxJava 3, and the two versions' types do not mix, so this file is a blocker for finishing that move. The view model should use RxJava 3 throughout. Its behaviour must not change: preference observers and login results are still delivered on the main thread and are still released when the view model is cleared.

Right now NorbevexMainViewModel imports AndroidSchedulers and Disposable from the RxJava 2 packages. It hands every subscription to `disposables` through rxkotlin's `addTo`. There are four of these: the `volumePrefs.pending` observer with IntegerStateUpdater, the `userLevelPrefs.status` observer with DelayedActionScheduler, and the Facebook and Google login subscriptions that route into onLoginResult. Once the preference stores and LoginRepository give out RxJava 3 types, the RxJava 2 scheduler and the rxkotlin `addTo` extension no longer fit.

I switch the imports to the `io.reactivex.rxjava3` packages and drop the rxkotlin `addTo` import. One option is to pull in an RxJava 3 build of rxkotlin just for `addTo`. I think that is a dependency with little value here, so I replace each call with `.let(disposables::add)`. That keeps the same chained style, and each subscription still gets added to the same container. The Boolean that `add` returns is simply ignored, just as the receiver returned by `addTo` was.

I still need to check that `disposables` is an RxJava 3 CompositeDisposable, and that `observe` and the login calls really return RxJava 3 Disposables. If either is still on RxJava 2, `disposables::add` will not compile. The `kotlinx.coroutines.rx2.asFlow` import probably needs a look too, because it expects RxJava 2 sources. A test should confirm that after the view model is cleared, none of the four subscriptions reach their observers or onLoginResult, and that login results still arrive on the main thread.